When the asynchronous file log handler is closed, records that are still queued but not yet written can be lost. Closing the channel refuses new records, but the writing coroutine is cancelled right after, so anything still buffered may never reach the log file. Closing the handler should flush every record that was already queued before it shuts down. A failed file open should also not leave the handler thinking its output is ready.

Right now close() closes recordsChannel and then immediately cancels handlerScope. The single consumer launched in init is still iterating the channel at that point. A closed channel still delivers its buffered elements, so the loop would drain them if it were allowed to run. But the cancel comes straight after, so the consumer can be cancelled mid-drain, and super.close() then runs while records are still pending. I want to keep the Job returned by launch and join it before cancelling, so the loop finishes the remaining records and exits on its own. Since close() is a plain blocking JUL method, runBlocking around join() is the straightforward way to wait. Cancelling afterwards stays in place as a no-op cleanup for the scope.

There is a second problem in ensureCorrectOutput. isOutputSet is flipped to true before the FileOutputStream is constructed. If opening the file throws, the flag is already set and later records never retry the open. Setting the flag only after setOutputStream succeeds fixes that. A test should queue a batch of records, call close() right away, and check that the file contains all of them in order. It would also be good to check that an open failure is followed by a successful open on a later record.